The patrol upload screen identifies photo, video, recorder-video and gallery picks by bare numbers (1004, 1005, 1007, 1008) and checks photo size against an inline 1024 * 1024. The same numbers are repeated in the danger and disaster upload screens, so nothing ties them together. A typo or a change in one place would silently break camera or gallery results. I want these media request types and the 1 MiB photo compression limit to come from one shared definition, with current behaviour and values kept exactly the same.

Today the patrol upload activity passes literal request codes around. The picker dialog calls showCarm with 1004 for a photo and 1005 for a video, and selectPicFromLocal starts the gallery with 1008. showCarm switches on 1004 and 1005 to build the capture intents. onActivityResult switches on 1004, on 1005 or 1007 together, and on 1008. saveAttachmentAndRefresh maps 1004 and 1008 to "image" and 1005 and 1007 to "video". Each number has to match in two to five places. The photo branch re-encodes anything whose length is greater than 1024 * 1024 bytes.

The trouble is not a wrong value but the lack of a single source. The danger and disaster upload activities repeat the same literals and the same threshold, and both of them even carry a comment listing which number means what. If I edit a number in the request call but not in the result switch, the result is dropped with no error. The meaning of 1007 as "in-app recorder video" shows up only in comments and in the disaster screen's recorder launch.

MediaUtil already handles media file naming, since getMeidaFileName takes a type, so it is the obvious home. I'll give it named int constants for image, video, audio, recorder video and gallery pick, plus one for the maximum image size. I'll use them in this activity and the sibling upload activities. A local enum or per-activity constants would be cleaner in isolation, but these values travel through startActivityForResult and get compared in switch statements. They need to stay plain ints, and sharing them across activities is the whole point. Keeping the existing numeric values means the type passed into getMeidaFileName is unchanged, so whatever it does with the type should behave the same. I still need to confirm which values it checks internally.

One constraint matters. Java case labels need compile-time constants, so the new fields must be static final ints initialised with constant expressions, not computed at runtime. Otherwise the switches here will not compile. The size constant must keep the strict greater-than comparison and equal 1,048,576. A photo of exactly 1 MiB must still be left uncompressed. I will not touch the resultCode == -1 checks, the quality-30 re-encode, or the gallery branch, which still ignores resultCode and relies on data being null for a cancelled pick. This is a naming change only.

Beyond this file, every place in the danger and disaster upload activities that uses these literals for requests, result switches and the size check should switch to the same names. That way no screen keeps a private copy of the values. I'll search the project for the remaining bare 1004 to 1008 and for 1024 * 1024 so none are left behind. Any leftover literal is a spot where the two could drift apart again.

For tests, I mainly want to pin the constant values: image 1004, video 1005, audio 1006, recorder video 1007, gallery 1008, and the size limit 1,048,576. That way a later edit cannot change them by accident. A behavioural check on saveAttachmentAndRefresh should confirm that image and gallery types give file type "image" and both video types give "video". A size check should confirm that a file one byte over the limit is compressed and one exactly at the limit is not.